The public accessors on SearchDataManager carry misspelled or awkward names: isSearchPathFalg, getfTotalDistance and setfTotalDistance. The same goes for SearchPathProcess.checkSubwayFitstTime. Callers have to repeat the typos, which makes the API confusing and hard to search. Give them correctly spelled names, with no change in behaviour.

SearchDataManager exposes bSearchPathFlag through isSearchPathFalg and fTotalDistance through getfTotalDistance and setfTotalDistance. The "f" in those accessors is left over from the field's prefix, and Falg is a transposition of Flag. Its dialog click handler calls SearchPathProcess.shared().checkSubwayFitstTime() when which is 0 and mode is 1. I want plain names: isSearchPathFlag, getTotalDistance, setTotalDistance and checkSubwayFirstTime. The private helper _checkSubwayFitstTime gets the same fix. The bodies stay exactly as they are. Only the names change, and the fields keep theirs.

I am renaming outright rather than keeping deprecated aliases. These are in-app classes, so every caller can be updated together: MainActivity, SearchResultsSubView, SearchResultsDetailViewActivity, SearchPathProcess's call to setTotalDistance, and the tests. While I'm in those views I'll also fix the private setWeeButton typo. Any other callers still need a check, because a missed one simply won't compile. The existing tests already cover this ground: total distance, the route flag, and first/last train times. Updated to the new names, they should pass unchanged.